The local manga screen looks up its layout, manga list and close button by raw integer IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell what they refer to. Replace them with the named resource references, without changing the screen's behaviour.

In onCreate, ActivityLocalManga calls setContentView with a bare number. It finds the ListView and the ImageButton with more bare numbers. The numbers give no hint of which layout or view they mean. They only work while the generated resource table keeps those exact values, so adding or renaming any resource could quietly make the lookups point at the wrong thing. I plan to switch to R.layout.actlocalnamga, R.id.manga_list and R.id.close_button. I'm keeping the actlocalnamga spelling, since it should match the existing layout file name rather than be "fixed" here. The same cleanup is happening in the sibling local-chapter, local-dir and download-manager activities.

I still need to confirm that the layout and both ids exist under those names. I also need to confirm that these names resolve to the same views the numbers did, and that this class can see the app's R class. Otherwise the build fails, or the cast to ListView or ImageButton fails at runtime. Nothing else about the logic changes, so the flow of path_key, the adapter, the item click handling and the back button stays as it is. A test should open the activity with a path and check three things: the list is populated, tapping an item works, and the close button finishes the activity.